Merchants can pick an industry on the shop info form when opening or editing an online shop, and on the registration info screen. Today that choice is never saved. The shop detail and the merchant detail come back from the server without the industry, or with the old one. The picked industry should be sent along with the form so the server stores it. If no industry was picked in the session, the value already on record should stay as it is. Tests should cover this for both shop editing and registration.

When the shop form is submitted, OpenShopInfoFragment builds a ShopperInfoBean. It sets the fixed type of 101 on every submit and then calls loading(), but it never puts the industry into the bean. ChangeCustomInfoFragment does the same with UpdateUserInfoBean: it copies the logo only when logoUrl is non-empty and drops whatever industry the user chose. Neither bean has an industry field yet, so the first step is adding an industryId string to both.

For the fill-in I follow the logo pattern already in ChangeCustomInfoFragment. I set industryId only when the picked id (industryChildId or industryId) is non-empty. I don't assign it every time, because an empty string could clear an industry that is already stored. Leaving it alone lets the loaded value stay when the user never opens the picker. For the shop form, the loaded detail probably already carries industryId once the field exists, so it goes back to the server unchanged.

In the shop edit test, I open the industry picker through change_hanye. I wait for "Retail" to show in the SmoothSlideView2 list and tap the item at adapter position 1. After returning, the test checks two things: the label now reads "Retail", and the shop name loaded earlier is still there, so the form state survived the trip. The server detail should then contain "industryId":"ind2" as well as the new name. The registration test makes the same choice and checks that getMerchantDetail reports ind2.